The consent detail binding declares its types with short names that are unclear: the binding component in both constructors is `e_2`, the observed consent detail is a `b0`, and the request state is a `Resource<m.l_2>`. Nobody reading or maintaining the class can tell what these are. The other binding classes in the app have the same problem. The types should read as the standard data-binding, lifecycle and Kotlin types they are meant to be, so the class is understandable and consistent with its neighbours. How it binds and reacts to changes should not change.

Right now `ConsentDetailBindingImpl` takes an `e_2` in both constructors and passes it to `ViewDataBinding.o` and to the superclass. In the rebind pass, when `(flags & 49) != 0L`, it reads `viewModel.requestState` as a `LiveData<Resource<m.l_2>>` and pulls a `Resource<m.l_2>` out with `d()`. When field changes are dispatched, it casts the consent detail object to `b0` and hands it to `onChangeConsentDetail(b0, int)`. None of these names says what the type is. The behaviour is fine; the problem is only how the code reads.

The cause is these opaque type names. From how they are used, `e_2` is the object handed to binding construction and view mapping, so it is the data-binding component. `b0` is the observed, writable holder behind the consent detail; the sibling bindings also call `k(...)` on their `b0` fields to write edited text back, so it is the mutable live data type. `m.l_2` sits in the value slot of a request `Resource` that carries no payload, so it is Kotlin's `Unit`. I'll import `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `kotlin.Unit` and drop the `e.n.e_2` and `e.s.b0` imports. I'll keep the rest of the file as it is. I could also rename the short method calls like `o`, `A` and `d`, but those belong to the framework base classes, and renaming them here would spread far beyond this class. This change is about the types this file names.

Edge cases: the cast in the field-change dispatch stays raw, `(MutableLiveData) object`, and `onChangeConsentDetail` takes a raw `MutableLiveData`. That matches how the change-email binding casts, so no new generic warnings appear at the call site. The `else` branch still casts to `LiveData` for `onChangeRequestState`. `Resource<Unit>` has to line up with how `viewModel.requestState` is declared. If the view model still exposes the old name, the assignment won't compile, so I need to check that field's declared type.

The same renaming is being done in the change-email, change-mobile and vendor lunch-card bindings. Their constructors, casts and `Resource<Unit>` types should match this one. One thing to watch there is the anonymous listeners that still say `new g_2()` while the field is typed `InverseBindingListener`. I need to check that `g_2` really is that type or is otherwise compatible with it. I also need to confirm that `ConsentDetailBindingBase`'s constructor accepts a `DataBindingComponent`, and that whatever factory creates this binding passes one.

For testing, the main thing is that the class compiles against the real types and can be inflated through the `DataBindingComponent` constructor. A behavioural test should pin down that `onChangeConsentDetail` marks the detail dirty only when `fieldId == 0` and returns false for any other id. It should also check that a change to the request state still recomputes the loading state on the next pass.